The biorhythm screen no longer matches the biorhythm data model. The model now exposes its fields (analysis, introduction, critical, suggestion and the physical, emotional and intellectual indexes) under capitalised names, probably so they line up with the server's response keys. The fragment still reads the old lower-case names, so it no longer builds. The screen should go back to working as before. Each text section shows its HTML-converted text or is hidden when empty, and the chart gets the three indexes under their matching labels.

BiorhythmFragment takes the first element of biorhythmList and checks each text field with isNullOrEmpty. If a field is empty, the matching layout is hidden (loAnalysis, txtIntro, loCritical, loSuggestion). Otherwise it fills the TextView through StringHelper.convertHtmlToText. It then builds three XyModel entries from physicalIndex, emotionalIndex and intellectualIndex for the physical, emotional and intellectual chart lines. All of these reads use lower-case camelCase property names.

The model now declares Analysis, Introduction, Critical, Suggestion, PhysicalIndex, EmotionalIndex and IntellectualIndex. That most likely lets the JSON deserializer map the server keys directly. Other parts of the project are moving the same way, for example PR.preferences taking over from getPreferences(). I could keep lower-case names in the model and map them with serialization annotations, or add forwarding getters. But the model's shape has already been settled on, and a second naming layer would only hide the mismatch. So the fragment should read the new names directly.

This should be a pure rename with no change in behaviour. The string fields stay nullable, so the isNullOrEmpty guard followed by !! is still correct. The indexes go into XyModel as before, and that only compiles if their types are unchanged, which still needs a check in the model. Only the first record is used; any further elements are still ignored. The loading view is still swapped for the data layout only after every section has been filled or hidden. Other places that read the biorhythm model, such as the chart screen or an adapter, may use the old names too and need a look.

A test should pin down these cases. A record with null or empty Analysis, Critical or Suggestion leaves its layout GONE, and an empty Introduction hides txtIntro. A record with HTML in those fields shows the converted text. The three XyModel entries carry PhysicalIndex, EmotionalIndex and IntellectualIndex under the physical, emotional and intellectual labels respectively. Parsing a sample server response into the model should fill the capitalised fields, which confirms that the rename really matches the payload.